The album list crashes with a NullPointerException when a file whose start time is missing ends up next to, or inside the sort with, a file that has one. Files with a start time should stay ordered newest first, and files without one should sort after them, with no crash.

Right now the add path appends `info` to `asessNodeVos`. It then checks whether the previous element's `getStartTime()` compares less than the new one, and if so it sorts the whole list with a comparator that calls `t1.getStartTime().compareTo(t0.getStartTime())`. Only the new item is null-checked. If the previous item has a null start time, the check itself throws. If any item already in the list has a null start time, the comparator throws during the sort.

I'll make the trigger condition also sort when the previous item's start time is null, since a timed item should move ahead of it. I'll make the comparator null-tolerant: nulls sort last, two nulls compare equal, and otherwise it stays descending. I'm not simply skipping null-time items, because they still need to show in the list. Tests should cover adding a timed item after an untimed one, adding to a list that holds several nulls, and checking that the descending order among timed items stays the same.